Several measuring flows misbehave and the test suite does not cover them. An area whose saved points share the same time, or have no time at all, should still open with every point listed. Deleting a corner of an area should update the shown area at once: a 10000 m2 square becomes 5000 m2. The map opened with no list should accept a tapped point as the first one, ask for a name and show it. Importing the same list file twice should be refused. These are everyday actions, and a missing row or a stale area figure misleads the user.

Today the area test adds four points and checks the count of 4, but it checks the area text only later, after returning from the map. It never deletes a point and rechecks the area. The map is only exercised with an existing list, so the case where there is no list yet goes untested. Nothing writes a file whose points share timestamps. The `row` helper takes a `CalcSActivity`, so I cannot use it on the points screen to reach a row's delete button.

The shared-times case probably comes from points being keyed or ordered by their save time. With every other point saved without a time and the rest saved in the same second, such handling would collapse rows. I also suspect the count could drift from the real items, which is why `PointMocAdapter` gets a `getCount` returning `getItems().size()`. I want one helper, `writePointsWithSharedTimes`, placed next to the way-back tests so both screens load 32-point files written the same way. In `MeasureTest` I only assert that `CalcSListPointActivity` opens it with 32 rows. Asserting the count alone keeps the test independent of row order, which I don't want to pin down.

For deletion, I widen `row` to accept a `ListActivity` rather than adding a second helper. Both `getListView` and the adapter call are already on that base type, and `points` probably extends it. The test clicks `btnDelete` on row 0 and confirms the dialog's positive button. After idling the looper it expects "5000 m2": removing any corner of the square leaves a right triangle of half the area. I first assert "10000 m2" right after the four points are added, so the later drop clearly comes from the deletion and not from stale text.

For the map without a list, `ListMocManagerActivity.initListMocFile(map)` resets the lists. The test then builds a fresh `VeDuongDiGoolgeMapActivity2` and grabs the `GoogleMap` through `getMapAsync`. It taps at `LatLng(21.03, 105.85)` and answers the `savename` prompt with "Moi". The first marker's title should then be "Moi", which means the point was stored in the default list and drawn. After that the test returns to the points screen and checks that cancelling the map keeps the count at 4 and the area at 10000 m2.

Alongside this, the import check in `ListMocManagerActivity` compares the stored file name against the new name plus `Constants.EXTEND_FILE_WPL`. Since the stored name keeps its own extension, that comparison probably never matches a repeated import. I compare the names directly instead. `MarkerListsTest` should show the second import of the same file refused with `filenameexist`, and the list manager still holding 3 entries. The error logger should wrap `getMessage()` in `String.valueOf`, so a throwable with no message is logged instead of passing null to `Log.e`.